The password-reset screen's view model still injects its connection through the old notification controller contract. That contract is being replaced by a socket-oriented one, and this screen needs to move to it so the injection graph stays consistent and the reset flow keeps working.

Right now ResetPasswordViewModel field-injects resetPasswordConnection typed as NotificationController from app.contracts. That abstraction is probably being renamed or replaced by NotificationSocket elsewhere in the project. If this class keeps referring to the old type, it either fails to compile or keeps Dagger bound to a contract that is going away. The smallest fix is to change the import and the declared type of the lateinit field and leave the field name alone, so every call site inside the view model keeps the same identifier.

Wrapping the new socket behind the old name or leaving an alias would just delay the cleanup, so I'm not doing that. I still need to check that NotificationSocket has the members this view model calls on resetPasswordConnection, and that a Dagger module provides NotificationSocket. A test should build the view model with a fake NotificationSocket injected and confirm that the reset flow still sends its PasswordResponse through _passwordResultLiveData.